Images loaded as nine-patches with no stretch areas marked, such as the fans badge background in FansMemberView, scale as a whole when resized, so their corners and edges distort. The loader's builder needs a way to be told that, when no stretch span is given, only the centre pixel of each axis should stretch. The current whole-image stretch must stay the default for other callers.

Right now toChunkBytes checks xStretches and yStretches. If a list is empty, it fills it with the span 0 to width (or 0 to height), so the whole bitmap stretches. That works for flat fills but not for badge art with rounded ends, and the caller in FansMemberView only gets a callback with the builder. I add an int mode field (0 by default, so existing callers behave as before) and a setMode that returns the builder. With mode 1, an empty list gets a one-pixel span through addXStretch(1) or addYStretch(1), which probably centres that span on the axis. I keep the choice inside the builder so each caller does not have to work out the middle from the bitmap size.

Edge cases: these defaults stay in the lists after the first call, so the mode only matters if it is set before toChunkBytes first runs. Pairs the caller adds explicitly are never replaced, whatever the mode. Tests should pin down three things: mode 0 still covers the full width and height; mode 1 gives one x span and one y span, each a single pixel at the centre; and explicit pairs are unaffected.